The group member type is called a "manager", and the accessor the member screen uses to remove members and change identities has a name close to the other member accessors. Moderation calls should be easy to tell apart from search and names, with behaviour unchanged.

Right now ProxyFactory has four accessors, getGroupUserProxy, getGroupMemberManager, getGroupNameManager and getGroupStateManager. All four return GroupMemberManager.getInstance(), the same singleton. Their doc comments give them different jobs: search and muted users, moderation, shown names and visits. GroupMemberActivity calls removeMember, on both the charge-group path and the confirmed path, and setMemberIdentity through getGroupMemberManager. That name says nothing about moderation, and it repeats the type's name. I am renaming the type to GroupMemberModerator and the moderation accessor to getGroupModerator. The other three accessors keep their names and only change their return type. That way callers outside the member activity do not have to change.

The class itself, and probably every import or variable typed as GroupMemberManager, has to be renamed too. Those need a look across the project. Every getInstance() call still returns one shared object. A test should check that removeMember and setMemberIdentity still run from both removal paths. It should also check that all four accessors return the same instance.